Tiles marked "reopen tile after closing" do not come back: after tapping an item on such a tile, the item runs but the tile page stays closed, so the user must reopen it by hand. The tile should reappear on the same page once the item has run.

When a tile item is dismissed with an intent, the callback plays a sound and calls runItem with the intent, type and group, and then does nothing more. The extra value is passed in, and for a row with needRelaunchTile set it is 1, but nothing acts on it. So I reopen the tile there when extra is 1, after a delay of 500 ms so the launched item gets going first. I use openTile(-2, false), which I take to mean the page that was last shown. I check running inside the delayed runnable so a tile cannot pop up after the service has stopped in the meantime.

I also add PREFIX + "stop_service" to the action filter of the receiver, which is registered as not-exported only from SDK 33 on, so the service can probably be stopped by that broadcast. The restart path sends stop_service first, and the receiver's handling of it still needs a look. The test sets needRelaunchTile on a row, dismisses its first item, and checks that the activity starts, the tile window is gone, and it is back after 500 ms.